On the connection settings screen, tapping the button to enable connections has two problems. For an audience member, the voice connection service stops right on tap, even if validation fails or the confirmation dialog is cancelled. The validation also wrongly reports "请填写连线收费方式" when a pricing mode is switched off but its field is empty. The service should stop only after the user confirms, and only enabled modes should be checked.

In the click handler, runIfAudience { VoiceConnectionService.stop() } runs before validateAndSave. So an audience user who taps the button loses their running voice connection even when validation rejects the input or they dismiss the "是否确认开启连线?" dialog. The stop belongs in the confirm callback, right before saveConnectionConfig(true). That way it only happens once the user has committed. I'm keeping it ahead of the save so the old service is probably torn down before the new config is applied.

The validation has a precedence bug. The condition is written as (showDialogState && sessionId == "0") || sessionId.isEmpty(), so an empty sessionIdState triggers the error even when showDialogState is false. The same bug exists for priceTextState and connectingState. The fix is to group the "0"-or-empty check and gate the whole thing on the matching toggle. The earlier branch already requires at least one mode to be on. The later selectedTabState check stays as it is.

Tests should cover four cases. An audience user who cancels the dialog or fails validation keeps the service running. Confirming stops it. With only one mode enabled and the other field empty, saving goes through. An enabled mode whose value is "0" or empty still shows the error.